Deleting a savings deposit does not always update whether its dream counts as reached. A delete that arrives with the dream already supplied, as when a removal syncs in from another device, leaves the dream's total and its "realized" status unchanged. A dream can therefore stay marked complete after money is taken out of it. Every deposit deletion should bring the dream's total and realized status up to date the same way, whether it comes from the deposit list or from sync.

Right now `deleteDeposito` in the business layer recalculates the dream only inside the `sonho == null` branch. In that branch it loads the dream, subtracts the deposit from `valorDepositos`, and recomputes `realizado` from `getValorFaltante() <= 0`. It stamps or clears `dataRealizado`, and it persists and skips the broadcast when the flag flips. When a caller passes a `Sonho`, none of this runs. The data layer deletes the row, but the dream object keeps its old total and flag. The null branch also has a problem: it reads the dream after the data-access delete. If the stored total is derived from the deposit rows, that dream probably no longer includes the deposit, and subtracting it again would count it twice.

I'll move the lookup to the top of the method, before `getDataAccess().deleteDeposito`. A dream that is looked up and a dream that is passed in then both still include the deposit. After that, the recalculation runs the same way for both paths. The rest stays as it is. If the dream is still realized, `dataRealizado` gets the removed deposit's date, otherwise it is cleared. The dream is persisted only when the flag changes, and the broadcast is sent only otherwise. The Firestore enqueue is unaffected. Guarding the recalculation with a second condition would keep two paths that drift apart, so I'm not doing that.

For the test, the `deposito` helper should return the whole `SonhoDeposito` so it can be deleted, and the existing test should take `.getData()` from it. The new test deletes one small deposit with a null dream and asserts the dream is still realized. It then deletes the large deposit, passing the freshly loaded dream. It asserts that `getValorAtual` on that object has dropped and that a reloaded dream is no longer realized.